In the config screens, if a button is released and pressed again quickly, the hold-to-repeat can start running twice as fast, or faster, and values jump too far. Each new press should restart a single repeat at the normal rate.

Today stopAutos only clears mWatchedButton, mWatchedStr and mWatchCounter, and relies on the next tick finding null and not reposting. If a new press arrives before that pending tick fires, the tick sees a watched button again, steps and reposts itself. The press path then posts mTimerRunnable a second time with postDelayed, so two self-reposting chains exist, and each hold after that steps at least twice per 100 ms. I could cancel the runnable in stopAutos instead. Calling removeCallbacks(mTimerRunnable) right before postDelayed in the press path covers every way a press can begin, probably including a press with no matching release. It also guarantees exactly one pending tick, 100 ms after the press.

The stopAutos comment needs updating, since a new press now removes the pending tick. The same fix and comment updates apply to the sibling Config*Fragment classes. A test should release, press again within 100 ms, hold, and check that exactly one step happens per tick.